On the income screen, picking a type in the type filter is supposed to reload the list with only that type, and picking "全部" should bring every type back. Switching filters a second time crashes with "Scrapped or attached views may not be recycled". The filter needs to reload the list cleanly every time.

Before a reload, the reset method clears the record list and groupHeaders and sets loadedCount to 0, but it never tells the adapter. The RecyclerView's view of its rows goes stale. When the response comes back, requestIncomeData's callback fills the records, calls resetIndexes and updateHeaderVisibility, and then posts notifyDataSetChanged through a new Handler. It wraps that call in a try/catch that just prints the exception. So the data has already changed under a RecyclerView that was never notified. Deferring the notify and hiding its errors only covers this up, and it is probably why the second reload hits the recycling crash.

I will call notifyDataSetChanged right in the reset, right after the data is cleared, and call it directly in the callback instead of posting it. That way every change to the data is followed at once by a notify. I also drop the swallowed exception, since a real failure should surface. The Handler import is no longer needed. A test should run the filter as "广告收入" and then as "全部". It should check that records holds 1 and then 2 entries, that "本月广告收入" shows both times, and that "旧楼" appears only for "全部".